The map tests for the legacy outdoor fragment, the layers dialog, the SVG fragment, the map activities and the map fragment run against an in-process venue stub. They point the map client at it by overwriting a global base-URL field. That skips the way the SDK really finds the map service, which is through the region list read via its context provider. The tests should instead run against the shared venue server that the rest of the SDK uses. The map code should resolve its address the same way it does in a real app, so these tests cover the real lookup path.

Today each of these test classes builds a VenueStubServer in setup and closes it in teardown. It then assigns VenueMapApiUtils.BASE_URL from the stub's baseUrl, so the maps client never goes through the region lookup. I want the tests to start the shared server with EmkitVenueServer.start(). That returns a Process, so the field type changes to Process and teardown calls destroy() followed by waitFor(). Waiting matters: without it, a lingering process could still hold its port when the next test starts a fresh one. With the BASE_URL override gone, the map service address comes from the region list, and that is read through the context LanmefenContextProvider keeps. In a real app it is set at startup; under Robolectric nobody sets it. So every setup has to assign LanmefenContextProvider.context from ApplicationProvider before the fragment or activity touches the network.

MapActivitiesTest already set that context inside one test for the permission check. I move it into setup, since every test there now needs it, and I drop the duplicate from that test. VzMapFragmentTest already sets the context in setup, so there only the server handling changes. The other resets in setup and teardown stay as they are, meaning the coordinator, the preference singleton and the analytics instance. Whether VenueMapApiUtils.BASE_URL still has other callers, and whether the stub module can go, still needs a look in the other files. The existing assertions should keep passing, which shows the address really resolves through the region list.